The module download-state refresh in DailyPlanItemViewModel picks its threads through unclear, unreadable scheduler references. Nobody can tell which threads it uses. The work should plainly run off the main thread, and the result should come back on the main thread, where the UI update belongs.

Today the download-state refresh calls downloadRepository.updateModuleDownloadState on the success list. It then chains subscribeOn(kg0.a_2.c()) and observeOn(vf0.a_2.a()) before handing results to postUpdatedModules or onUpdateFailure. Those scheduler names say nothing, so a reader has to guess that they mean background and main. The same pattern is being cleaned up in TestSeriesExploreViewModel, where the chain now goes through RxJava's Schedulers.io() and AndroidSchedulers.mainThread(). BaseCourseModule is also moving to Dispatchers.IO. I'll match that here rather than wrap the odd references in a helper of my own. The standard RxJava schedulers already say exactly what's meant.

I only need the two imports and the two scheduler arguments. The subscribe callbacks stay as they are. I'm inferring that the old references resolve to io and main-thread behaviour. Whatever I intend, postUpdatedModules must run on main, so I'll check how it posts. A test should swap in trampoline schedulers via RxJavaPlugins and RxAndroidPlugins. It should then check that success calls postUpdatedModules and an error calls onUpdateFailure.